Complex-number spreadsheet functions fail or give wrong results when they get a numeric (non-text) argument that is very large or very small. The number is turned into text in scientific notation, which the complex parser does not accept. Numeric inputs of any size should be read as complex numbers with the right value.

When the value passed to the complex conversion in FunctionUtil is not already a Complex and not a String, the code calls objectToNumber and then toString on the result. For a Double, toString switches to exponent form such as 1.0E10 once the magnitude is large or small enough. The string then goes through the same parsing path as user-typed text: the leading "+" is stripped, and so on. That parser probably reads "E" as a stray character, or mixes it up with the imaginary-unit suffix, so the call fails or returns a wrong value.

The simplest fix is to leave number-to-string conversion alone and only rewrite the exponent case. If the string contains "E", I pass it through BigDecimal and take toPlainString, which gives the same value written without an exponent. I also considered reworking the parser to accept exponents. I don't do that, because it would change how text input written by users is read, and the bug only comes from our own numeric formatting. String inputs stay untouched. A test should check that 1E20 and 1E-10 passed as numbers give the correct real part with zero imaginary part, that negative values keep their sign, and that ordinary numbers are unchanged.